UgcMusicDaoImpl.insert reports success even when the database rejects the row. SQLite's insert returns -1 on failure without throwing, so callers get true and a bogus dbId. insert should return false when the row isn't actually written, and nothing should be committed in that case.

Right now insert sets createTime, builds ContentValues, calls db.insert on "UgcMusic" and stores the result in data.dbId. Then it marks the transaction successful and returns true. Only exceptions, a null argument or a missing connection lead to false. The catch is that SQLiteDatabase.insert does not throw on a constraint violation or similar failure. It returns -1. So a failed insert slips through as success, and the caller is left holding dbId -1.

The fix is to check for -1 right after the insert and return false before setTransactionSuccessful is called. The transaction is then not marked successful, so it probably rolls back when it is ended, which I assume happens in a finally block. I'll still confirm that. I prefer this to switching to insertOrThrow, because it keeps the existing exception path unchanged. data.dbId still ends up as -1 on failure, and callers can treat that as a sentinel. I'll also update the doc comment to list the failed-insert case. A test should force an insert failure, such as a constraint violation, and check that insert returns false and that no row is committed.